On the sticker picker, tapping any sticker while online closes the screen right after the ad step, even when the sticker was refused. That means only one sticker can be added per visit. The screen should stay open after a tap so users can keep picking stickers.

Today the sticker tap handler updates selectedStickerAdapter and then, if AppUtils.isNetworkConnected is true, calls AdManager.handleAdClick with finishWithResult as the callback. That callback sets RESULT_OK and finishes. So every online tap, accepted or refused, ends the activity once the ad flow reports back. Offline, the no-internet dialog shows and the screen stays. The cause is the callback itself, not the ad gating.

I keep the ad call and its MAIN_CLICK placement and pass a no-op lambda. I don't move the finish to a separate "done" action here. Back and onBackClicked already go through the ad-gated back path, so leaving is still possible. Once nothing else uses finishWithResult I delete it, and I fix the comment so it matches. I still need to check whether the calling screen relied on RESULT_OK from this exit. A test should check that the activity is not finishing after a tap while online, for both accepted and refused stickers, and that the ad handler is still called.